The traffic module passes CommonEvent codes over EventBus as bare integers (16 to remind, 17 to cancel, 10, 15, 5/6, 12), repeated across the reminder service, fragments, activities and tests. Nothing ties a poster to its subscribers, so a mistyped or reused number silently breaks reminders. Each code should have one shared, readable definition.

Right now ArrivalReminderService posts a CommonEvent with literal 16 when the bus is about to reach the stop, then cancels the timer. Its cancelReminder subscriber compares the code against literal 17 before walking timerList. MITWaitFragment looks for 16 in RemindEvent, and code 10 is posted there and checked in MITrafficActivity, MITSearchActivity and a test. These numbers only have meaning through comments and convention. Every CommonEvent reaches every subscriber, and each one filters by code, so a wrong number is not a compile error. It just means the handler never runs. I want one holder of named int constants in the event package. I'm using constants and not an enum because CommonEvent.code is an int that gets compared with == and used in switch cases, and the constants must be compile-time so `case` still compiles.

The numeric values must stay the same. Senders and receivers change across many files together, and a file I haven't converted yet would still send raw ints. So TAKE_REMINDER has to stay 16, CANCEL_REMINDER 17, ARRVAL_REMIND 10, BUS_EXIT 15, the location success and failure codes 5 and 6, and BUS_STATION_SELECTED 12. I'll probably keep the ARRVAL spelling as it is, since the tests refer to it. The existing test that posts CANCEL_REMINDER and expects REMINDER_RECORD to be cleared should keep passing with no other change. It would be useful to also check that TAKE_REMINDER is what the service posts.